Several static wrappers in RemoteApi carry names that do not say what they do. The worst is cancelRegister: it actually uploads the device push token through addDeviceTokens, yet its name suggests unregistering, which misleads anyone reading UserManager.uploadToken. Other wrappers, such as getNewsClassify, getNewsClassifyPage, getMyNewsClassify, getCacheDate, reportConfig and getPersonalMenus, have parameter names like pageNo, term, key or simple that do not match what is sent. The token-upload method should have a name that reflects registering tokens. Parameter names should describe the real arguments, so callers stop passing values by guesswork. Runtime behaviour must not change.

Every wrapper here is a thin pass-through. It forwards its arguments in order to a Retrofit-style interface method and then applies a scheduler, plus HttpResultFunc for some. So the names on the wrapper are the only documentation a caller gets. Today cancelRegister(regId) calls getRemoteApi().addDeviceTokens(regId, "android", unionId). It registers a token, so the name is the opposite of what it does. UserManager.uploadToken calls it with the stored device token, and a reader there would reasonably think the upload cancels something.

The parameter names drifted the same way. getNewsClassifyAll gives the clearest evidence. It calls getNewsClassifyPage(248, 1, 25, phone), which only makes sense if the first argument is a classify id and the next two are page number and page size. Yet the public getNewsClassifyPage wrapper names them pageNo, pageSize, doctId. The other wrappers follow the same pattern. getNewsClassify's pageNo/tag/term/isOpen really carry a classify id, a last and first page id, and a first-load flag. getMyNewsClassify's pageNo/term/hosId/sortId/newsId are really classifyId, publisherId, publisherType, pageNum and pageSize. getCacheDate's key is the union id. reportConfig's key is a config name. getPersonalMenus's type and simple are an index channel and a "main" flag. I am inferring these meanings from how the arguments are used and what the endpoints serve. The interface declarations probably confirm them, and I should check each one before committing the names.

I will rename the method to addDeviceTokens(deviceTokens), matching the interface method it delegates to, and rename the parameters in place. I will not reorder any parameter or change any call. One option is to keep cancelRegister as a deprecated alias beside the new method. I'd rather not, because leaving the misleading name callable is the problem I'm fixing. Another option is to reorder the news-classify parameters into some "nicer" order. That would change what positional callers send, so it is off the table. The order is right; only the labels were wrong.

Because Java parameter names don't affect call sites, the parameter renames need no caller edits. The method rename does. UserManager.uploadToken moves to RemoteApi.addDeviceTokens(token) and keeps its subscribe and result handling as they are. I still need to search the project for any other reference to cancelRegister, including push-SDK callbacks or logout paths, and update those too. If any caller really meant to unregister, it has been silently registering instead, and that deserves a separate look rather than a quiet rename.

The edge case to watch is callers that chose arguments based on the old, wrong labels. Someone may have passed a page number where the old signature said pageNo, but the server reads that slot as a classify id. The renames don't fix such a call; they only make it visible. While I'm in there, I should read each caller of getNewsClassify, getNewsClassifyPage and getMyNewsClassify. I should especially check the int/Integer boxing on getMyNewsClassify's first and third parameters, since null is possible there.

A test should pin down that nothing moved. For each wrapper, a mocked API should receive exactly the arguments in the order given, with the fixed extras such as "android", unionId and phone number still appended. For addDeviceTokens, the mocked addDeviceTokens should receive the token, "android" and the union id. getNewsClassifyAll should keep sending 248, 1 and 25.